The group settings view callbacks are named as if they open a settings screen for private or shared groups. They actually show a delete-confirmation dialog. The names should say what happens, so that readers and callers of the presenter are not misled about delete behaviour.

Today GroupSettingsPresenter checks the group type. For PRIVATE_GROUP it calls view?.openPrivateGroupSettings(g.name), and otherwise it calls openSharedGroupSettings. In GroupSettingsFragment both implementations build a ConfirmDialogFragment with the delete_group_dialog_title string. The names describe navigation, but the behaviour is asking the user to confirm a delete, and that mismatch is the whole problem. I rename the methods to confirmDeletePrivateGroup and confirmDeleteSharedGroup. I don't merge them into one method with a type parameter, because the presenter's branching and the two fragment implementations stay as they are, and a pure rename keeps the risk minimal.

The rename has to land in three places together: the GroupSettingsView interface, the presenter call sites, and the fragment's @Override methods. Otherwise the build breaks. Any test doubles or mocks of GroupSettingsView probably need the new names as well, which I still need to check. A presenter test should confirm that a private group triggers confirmDeletePrivateGroup and that any other type triggers confirmDeleteSharedGroup, each with the group's name.